When a Banner goes through a Parcel, for example when it is passed to another screen or its state is restored, its YouTube video id in both Chinese and English is lost. The receiving side should get the same video ids the sender had, so video banners keep playing the right clip.

Right now writeToParcel writes title, image and url, each as the zh value followed by the en value. The Parcel constructor reads those six strings back in the same order. The youtudeid_zh and youtudeid_en fields exist on Banner but are never written or read. So after a round trip they hold whatever the no-arg defaults are, probably null. Anything that checks for a video id on a parcelled Banner then sees none. The spelling "youtudeid" is unclear, but other code probably refers to those names, so I leave them as they are.

I append the two strings after url_en in writeToParcel and read them in the same position in the constructor. Keeping the zh-then-en pattern and putting them last means the existing six fields keep their order. I also update the doc comment on writeToParcel so the stated order stays accurate. A test should fill every field, including null ids, write the Banner to a Parcel, reset its data position, and read it back through CREATOR. It should check that both video ids and all the earlier fields match.